The publish-form test covers uploading only the first lesson of a micro-education course. Nothing checks that a second lesson, published under the course's multi-chapter topic, joins the same course. That path needs coverage so that a regression in appending episodes gets caught.

Right now the test publishes a lesson and then queries the backend through P3Steps.backend with uiface/anran, A-user-search and micro_education_sp for the course. It asserts that the episode array holds exactly one entry and that the jieshao explanation contains "从结构讲起。". What it never does is publish a follow-up lesson, so the multi-chapter branch goes untested. That branch is the duozhangjie tap plus picking an existing topic in gridView_biaoqian.

I'll extend the same test method rather than write a new one, because the second lesson depends on the course the first one created. I'll reuse the `course` value and the `coverVideoAndSubmit` helper. The UI flow is: tap iv_release, ll_send_works and weijiaoyu01. Then name the video "第二课", choose 多章节, pick "楷书进阶" and submit. After that, expect the "作品待审核" toast. Finally, query the backend again and assert that episode index 1 has video_name "第二课". Checking that exact index confirms the new lesson was appended after the first, not put in its place.